Both constructors of ImageDisplayer build their image display options with single-letter builder calls such as a(...), b(...) and c(...). Nobody can tell which placeholder, caching or reset setting each call controls, and the code is hard to keep working with the image loader library. The options should be written with the loader's documented, readable builder API, and the current behaviour should stay exactly as it is.

Both constructors build a DisplayImageOptions.Builder with a chain of unclearly named calls. The int overloads a, b and c each take the same drawable: R.drawable.default_image in the first constructor and defaultImg in the second. The boolean overloads are b(true), c(true) and a(false), and the chain also sets bitmapConfig(RGB_565) and ImageScaleType.EXACTLY. I read the int overloads as the loading, empty-URI and failure placeholders, in that order. I read b(true) and c(true) as memory and disk caching, and a(false) as not resetting the view before loading. I replace each call with its named builder method, keeping the same arguments and the same order, so the options that get built do not change. Nothing else in the constructors changes, including the existing comment about RGB_565.

The other files in this change probably switch the build to a loader version that exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading. I still need to confirm that this version spells the disk-cache method cacheOnDisk and not an older spelling. Any other place in the project that uses the same single-letter builder calls needs the same rewrite. A test should build each constructor and check the resulting options: all three placeholders equal the given drawable, memory and disk caching are on, the view is not reset, the bitmap config is RGB_565, and the scale type is EXACTLY.